The local video tab's title menu has a "Video folder" entry, but tapping it does nothing. Users cannot choose which phone folders are scanned for local videos, so videos kept outside the default locations (for example a "Films" folder) never appear. Tapping it should open a folder chooser over the phone's storage. Folders ticked there should be picked up by the next rescan and listed with their video counts.

Today HomeController's menu click handler covers only menu_middle_item, which opens LocalSearchFragment through FragmentManagerActivity, and menu_last_item, which shows the password dialog. menu_bottom_item has no branch, so the "Video folder" entry is a dead item. The cheapest fix reuses what already exists. I add a fragment that shows a title bar over a list, reusing the resource server list's layout. Its title is the video_directory string, the left button is a back arrow, and the right button is hidden. It hands the root view to FileBrowserFragment with storage type 0, which probably already lists phone folders and saves the ticked ones as local scan roots. The new branch launches this fragment through FragmentManagerActivity, the same way the search entry does. Writing a second folder browser would duplicate the tick-and-persist logic, so I avoid it.

The test in LocalVideoTest should first create Films/sea.mp4 on external storage. It should then open the title menu, click the bottom item, and check that the chooser shows "Video folder" and "Films". Next it ticks the Films checkbox, presses left, and asserts that the activity is finishing. After the pull-down rescan, Films should report "Videos:1" and Camera should still be found. That proves a ticked folder feeds the scan. Whether the tick is saved right away on click, or only when the screen closes, still needs a look in FileBrowserFragment.